The anonymous OnDataChangeListener callbacks use parameter names copied from unrelated list-adapter code, such as positionStart, itemCount and extra. They misdescribe what the network reply passes in and mislead anyone reading or changing the handlers. The names should match what each argument actually carries, and be the same everywhere the listener is implemented.

In ClassServiceActivity the submit callback declares onRequestFailed(int positionStart, int itemCount) and onReply(int code, int positionStart, String extra, Object bean, int itemCount). Only bean is read, and it is checked as a BaseBean before the toast. Other implementers use different names for the same slots. ReportSubmitActivity has retCode and userData. MyFragment has itemCount and code, and it parses the String slot as the JSON body. So the String is the response and the Object is the parsed bean, and the list-style names tell the reader nothing. I use one set throughout: statusCode, result, response, bean, id, plus statusCode and id for failures.

Renaming parameters does not change behaviour, and the body here already uses bean, so nothing else in this method moves. The other implementers need the same treatment, and so do any bodies that referenced the old names, for example data or responseString passed to JsonUtils.fromJson. I probably should check the interface declaration itself and rename its parameters to match. No new test is really needed. A build confirms that every body compiles against the renamed parameters, and the existing behaviour on non-BaseBean replies stays the same.